Tapping a stop, vehicle or scooter on the map shows the wrong details, or fails, whenever one of the "|"-separated fields in that feature's record is empty. An empty field is skipped over, so every later field lands in the wrong slot. The selected id, name and title come out shifted, and a record can seem to run out of fields. Empty fields should count as fields in their own right, so each value is read from its proper position. This should match how the other places in the app that read these records now treat empty fields.

In FeatureClickCallback, each tap branch turns a pipe-joined string into fields with a StringTokenizer on "|" and then calls nextToken a fixed number of times. The stop branch reads three fields (id, name, display text) from the stop list entry. The vehicle branch reads eight from vehProp and throws away the first and the seventh. The scooter branch reads fourteen from the suggestions entry, keeps the first two as id and provider, and keeps the fourteenth as the title. Every one of these reads depends on position.

The cause is how StringTokenizer handles empty tokens. It treats runs of delimiters as a single break, so "a||c" gives two tokens, not three. A leading or trailing empty field also disappears. So whenever a record has an empty value, each later read takes its neighbour's value, and near the end nextToken throws NoSuchElementException. MapDataLoader works around one case by storing an empty stopLines as the literal "null", with a comment saying this is because StringTokenizer drops empty tokens. That only covers the one field someone noticed.

My fix is to split with split("\\|", -1) and walk the result with an iterator from Arrays.asList. The pipe has to be escaped because split takes a regex. The -1 limit matters because without it split silently drops trailing empty strings, which is the same class of bug in a new place. I could index into the String[] directly, as DepartureAdapter and ResultCreator do. I prefer the iterator because it keeps the existing sequential shape, including the skipped reads. It also means a record that really is too short still fails with NoSuchElementException, exactly as before. Indexing would turn that into ArrayIndexOutOfBoundsException. The comment in the vehicle branch names NoSuchElementException, and whatever handles that failure above this code probably expects that type, so keeping it avoids a change I have not traced. The StringTokenizer import goes, and Arrays and Iterator come in.

Edge cases. An empty middle field now reads as "" in its own slot instead of shifting everything after it. A leading empty field now becomes str or str11, or is what the vehicle branch's first skip consumes, rather than being skipped. Trailing empty fields are kept. A record with fewer fields than a branch reads still throws. Code further down that compares or displays these values, such as the check of selectedRouteName against str11, may now see "" where it used to see a shifted neighbour. I should check that nothing treats "" badly, for example as a title or a provider name.

The same tokenizing appears elsewhere, so those places need the same treatment to stay consistent. TripVehicleTask reads eleven vehicle tokens. StopSearchTask currently trims trailing empty parts. DepartureAdapter and ResultCreator split without a limit. The explanation for the "null" stopLines sentinel in MapDataLoader no longer holds once applyToMap keeps empty fields, so that comment should lose its StringTokenizer reasoning. The sentinel itself can probably stay, because downstream code may still compare against "null".

Tests should pin down several cases. A stop entry like "id||text" should give an empty name and "text" as the display text. A vehProp string with an empty fourth field should still put the eighth field in str9. A scooter entry with an empty provider and a non-empty fourteenth field should give the correct title. A trailing empty field should be returned rather than dropped. A record one field short should still raise NoSuchElementException.